With PowerNotify enabled, a device service reports power StatusUpdateEvents and updates PowerState even while the device is disabled. For example, an RS232 scanner with dsrControl enabled delivers a power event right after claim, before the application has enabled it. UnifiedPOS says power is reported only while the device is enabled. Power events and PowerState changes should therefore be suppressed until enabling starts and again once the device is disabled. A power status raised during enabling itself must still be delivered, so the application sees the initial online report.

Today, in addStatusUpdateEventToQueue, a power status between JPOS_SUE_POWER_ONLINE and JPOS_SUE_POWER_OFF_OFFLINE is dropped only when powerNotify is not JPOS_PN_ENABLED. Otherwise powerState is set and the event is queued. Nothing checks the enabled state, so a power status that an adapter raises between claim and enable goes through. The PowerTest case noPowerReportWhileDisabled expects no event and PS_UNKNOWN after setPowerNotify plus claim, and it would fail today.

Gating on the existing deviceEnabled field does not work. setDeviceEnabled sets it to true only after getCommon().setDeviceEnabledTrue(notify) returns. The adapter probably reports the initial online status from inside that call, and onlineAfterEnableAndOfflineWhenTheDeviceGoes needs that event. So I want a separate flag, powerMonitored, set under lock together with resetting powerState at the very start of enabling. The filter then drops power statuses when PowerNotify is off or this flag is false. On disable I clear the flag and reset powerState before calling setDeviceEnabledFalse, so reports raised while the adapter shuts down are suppressed. That is why deviceEnabled = false no longer needs to sit inside the synchronized block alongside the powerState reset: the shared state now changes in the helper, under lock.

The main edge case is enabling that fails. If setDeviceEnabledTrue throws, the flag would otherwise stay true while the device remains disabled. So I catch the JposException, run the same stop routine, and rethrow. open must also start each session with the flag false, next to the existing resets of powerNotify and powerState. The debug message changes to say that either PowerNotify or the device is disabled.

The tests should pin down three things. No StatusUpdateEvent arrives and PowerState stays JPOS_PS_UNKNOWN after claim while the device is disabled. Enabling with PowerNotify on yields JPOS_SUE_POWER_ONLINE and PowerState online. Losing the device while it is enabled still delivers JPOS_SUE_POWER_OFF_OFFLINE after any ErrorEvents. A failed enable should leave power reporting off. This probably needs a look at whether the fixture can force that failure.